The Thrift struct named "Message" is exposed in Java as `Message2`. That leaks an unclear numeric suffix into every messaging API, callback and UI class. The Java type should carry the struct's real name so that call sites read naturally and match the service definition.

The model class in `com.evernote.message` is documented as the Thrift struct "Message", but the Java class is called `Message2`. Everything that touches messages depends on that name. This includes `MessageCallback.onResult`, `MessageItem`, `PendingMessage` (which extends it), `SendMessageToThreadArgs`, `GetThreadResult`, `WorkChatAnalytics.trackSendMessage` and `ThreadMessageSender.buildMessage`. This chat fragment also constructs one when the user sends text. The suffix says nothing about the type, so I want to rename the class to `Message` rather than add an alias or a wrapper. A wrapper would leave two names for one struct, and `PendingMessage` subclassing would get awkward.

This is a pure rename, so behaviour must not change. `equals` keeps its `instanceof` check and field comparison against the renamed type, and Thrift read/write is untouched. In this fragment only the import and the local construction change. Every other importer of `com.evernote.message.Message2` has to move in the same step or the build breaks, so I'll search the whole project. I also need to check that nothing imports a different class named `Message`, for example Android's `android.os.Message`, in a file that now needs both. Compiling is the main test. A round-trip serialize/deserialize and an `equals` check on the renamed class would confirm the struct is unchanged.